The comparator test scene has no quick way to fill a container or special block next to the comparator and read its output in both compare and subtract mode. New tests for container and special-block comparator rules need one. Reads also happen before the comparator has had time to update, so outputs can be stale.

The Scene class today has `read(mode)`. It flips the comparator at `origin` with a player use when its mode differs from the one asked for, then returns `output(origin)`. It never ticks the world first. After a block is placed at `source()`, or an inventory is changed, the comparator's scheduled update has probably not run yet, so the value read can be the old one. I add `tick(2)` at the start of `read`, so every read waits for the update. The note-block test already ticks 2 before calling `output` directly, which suggests two ticks are enough.

The new container and special-block tests check many blocks in both modes. Rather than repeat set, fill, read, read in each one, I add a `both(state, fill)` helper. It sets `source()` to the state, hands the block entity from `world.method_8321` to a consumer to fill, and returns compare and subtract in that order. I also add a static `stack(item, count)` helper for building item stacks.

Because `read` now ticks before every read, `both` gets a settled value after the set and fill as well. The consumer may get a null block entity when the block has none, such as a note block or bulb. Callers with those blocks pass an empty lambda, so that is fine. Tests should pin the returned pair for each block kind.